Several adapters and screens call RecyclerView, LinearLayoutManager, ViewPager, Umeng analytics and EventBus through short, unreadable method names like b(...), a(...) and e(). Each call should use the library's real public API name, so the code is readable and keeps compiling against the published libraries.

In CoachCenterAdapter, when a position has no entry in layoutManagers and the row's RecyclerView has no layout manager yet, the code builds a LinearLayoutManager. It then calls layoutManager.b(LinearLayoutManager.HORIZONTAL) and recyclerView.a(divider). In the video-click case it records a "coach_list_item_video_click" event through com.umeng.a.g.b(context, ...). These names say nothing about what the calls do, and they probably don't match the library versions the project declares. I'm mapping each one to its public counterpart by what it does at the call site: setOrientation for the orientation argument, addItemDecoration for the divider, and MobclickAgent.onEvent for a context plus event-id pair.

I want behaviour to stay exactly as it is, so the keying on layoutManagers and the null check on getLayoutManager() remain untouched. The same mapping is needed elsewhere. UserPhotoListAdapter, CoachArticleCommentAdapter, CoachArticleAdapter and EditImageActivity all get setOrientation and addItemDecoration. Where it applies they also get addOnPageChangeListener on ViewPager, register on EventBus, getLayoutPosition in a ViewHolder, and onPageStart, onPageEnd, onResume and onPause on MobclickAgent. The onPause body is only partly visible, so that spot needs a check. Any other remaining short-name calls in the project still need a look. The main test is a clean build. After that, check that the rows scroll horizontally with dividers and that the video-click event still reports.